The coroutine continuation classes in billing, scan and activity tasks still extend the unclear base fe.c_2, and they hold state in opaque types such as ze.s_2. They should use the standard Kotlin coroutine continuation types so the suspend state machines read plainly and type-check against real library APIs.

CooldownContinuation extends fe.c_2 and takes an fe.c_2 as its completion. Its state field is typed ze.s_2. These names say nothing about what the class is. It holds the resume state of a BillingManager suspend call: the owner, a label and a result. I am moving it onto ContinuationImpl and typing the completion as Continuation<Object>. The state field becomes CompletableDeferred<Boolean>. That is probably the connection attempt, which the new BillingConnectionListener completes with true on an OK setup and false otherwise.

The sibling continuations get the same treatment so that one base class is used across the codebase. This one has no invokeSuspend body to adjust. Elsewhere, the old wrapping in zd.k goes away because the callee now returns its Result already boxed. I still need to check that BillingManager reads and writes the state field as a CompletableDeferred and awaits it. A test should show that a cooldown call suspended on the deferred resumes once the listener completes it with true or false.